The comment dialog's avatar loading calls Glide through short, unclear names (a base type `n`, a class `g`, a target `f_2` with a method `a`, a transition `b_2`) instead of the library's public API. This is hard to read and probably does not build against the Glide version the app uses. The avatar should load with the same size and transforms, and still be kept for the anonymous toggle.

Today `CommentDialog` loads the user's head image URL with `GlideHelper`, overrides the size to 30dp, and applies two transforms: a `g` and our `AvatarTransformation` with a white border. It then loads into an anonymous `f_2<Drawable>` whose `a(drawable, b_2 transition)` callback stores the result in `anonymousIcon`. That field stays null until the load finishes, so no icon shows before then. None of these names says what it is. Other views such as `PicsView` and `RadarView` are moving to the public Glide names at the same time, so this dialog should match them.

I keep the same call chain and only swap in the public names. The array becomes `Transformation[]` holding `CenterCrop` and `AvatarTransformation`. `g` probably maps to `CenterCrop`, just as `g` does in `PicsView`. The target becomes `SimpleTarget<Drawable>` overriding `onResourceReady` with a `Transition` parameter. I don't move to a different target type or to request options, so behaviour stays the same. The callback name matters: if it doesn't override the real method, the drawable is never delivered. I still need to check that `AvatarTransformation` extends a Glide `Transformation` type. A test should confirm the dialog builds and that `anonymousIcon` is set once the avatar loads.